When a message opened from the message search results reaches the information center detail screen, its attached files are missing. The screen also cannot tell that it came from the "all" list. Opening a message from search should show the same details and attachments as opening it from the information center.

Right now the click listener on allPageAdapter in MsgSearActivity builds an Intent to InformationCenterDetailsActivity. It passes only id, title, createTime and content from data.get(itemtz). The detail screen probably relies on two more inputs: a "type" extra telling it which list the entry came from, and the item's file list. The item's file list seems to be read from the static InformationCenterActivity.files rather than from the intent. From search, neither is supplied, so attachments come up empty, or stale from whatever was last opened in the information center.

I'll follow the pattern the detail screen already expects. I add a "type" extra of "all" and assign data.get(itemtz).getFiles() to InformationCenterActivity.files just before startActivity. Passing the files through the intent would be cleaner, but the files type may not be Parcelable, and the detail screen would then need changing as well. I still need to confirm how the detail screen handles a null files list. A test should open a search result that has attachments and check that they appear. It should also check that a result with no attachments doesn't show the previous item's files.